In both the voice room and the radio room, a listener who is already on a seat cannot move to another one. Tapping a different empty seat should move him there (换麦) and leave his old seat empty, but today nothing visibly happens. A tap on a locked seat should still be refused with the "麦位已锁" toast, and he should stay where he is. This matters because moving between seats is an everyday action in both room types. It needs to work the same way in each, and it needs tests so it does not quietly break again.

When a seated user taps another empty seat, the tap probably goes out through RoomUtils.postMicUpdate on the event key stringKey214, carrying the target MicInfoEntity. I still need to confirm that nothing currently observes that key in either seat layout. MoreVoiceMicNormalLayout and MoreVoiceAudioMicNormalLayout both listen on CHANGE_MIC_RESULT, through onChangeMicError and onChangeMicResponse, so the handling of the answer is already in place. On the data side, RoomRemoteDataSource.submitSeatStatus for voice and submitMicLock for radio have empty onSuccess bodies. Their doc comments say a failure posts false on micSeatResultKey and a success posts nothing, so those CHANGE_MIC_RESULT listeners never hear a successful move.

I want to close both gaps without adding a new request path. In the voice layout, I'll observe stringKey214 and call a small RoomViewModel method, changeVoiceMic(to). That method hands the room's rid and the target seat to mRepository.submitSeatStatus. In the radio layout, the view model already has sendRidInt for the radio's seat change, so I'll observe the same key there and pass the mic id to it. Then both onSuccess bodies will post the BaseResponse on CHANGE_MIC_RESULT, and the doc comments need rewriting to match, including the fact that the two calls share both keys. Reusing the existing requests keeps the actual seat move driven by the room's push (type 12), as it already is. I won't move the user locally on success, which would risk the UI and the server disagreeing.

There are a few edge cases. A locked seat must be refused: the user gets the "麦位已锁" toast and stays on his seat. I need to check where that refusal comes from before relying on it. After a move, the old seat has to end up empty and not show the user twice. Because both rooms now post on CHANGE_MIC_RESULT, I also need a look at what the existing listeners do with a success response, so they don't treat it as an error.

For tests, I'll add two cases next to the existing seat tests, both on a phone-sized screen so the seats sit above the footer. In the voice room, the host enters room 20001, takes her seat and locks seat 6 (action 6 in mic_action), and then the other user enters. In the radio room, the roles are swapped in room 20002. That test waits until the anchor seat shows Borealis, then finds seats by child index in micListView. One shared helper takes the seat lookup and the name, grants RECORD_AUDIO, and runs the sequence. A tap on empty seat 2 seats the listener. A tap on seat 4 moves him and leaves seat 2 without his name. A tap on locked seat 6 brings up the "麦位已锁" toast while he stays on seat 4 and seat 6 stays empty.

Sharing the helper makes both room types check the same behaviour, so a regression in either layout's listener will fail its own test.